The bottom menu bar misbehaves in two cases. Replacing the menu that currently shows id 1 rebinds the right-hand menu slot even when that slot is hidden, so the visible slot holding id 1 keeps its old entry. When there are more file menus than the bar's maximum, the code may try to bind more slots than there are menus. Both cases should work correctly.

In replaceMenuObject, the first check takes the rightMenuView path whenever it is non-null and its menuObject has id 1. It then rebinds only that view and leaves allMenus alone. If the right view is hidden but still holds a stale id-1 object, the replacement goes into an invisible view. The real slot showing id 1 is never updated. I'll add a getVisibility() == View.VISIBLE condition to that check, so a hidden right view falls through to the normal slot search. I'll also change the doc comment to say "visible right menu". Clearing menuObject whenever the view is hidden would also work, but it means finding every place that hides the view, and I'd still need to check those.

In the overflow branch where allFileMenuNumber > bottomMenuMax, rangeEndIndex is set to menuViews.length in mode 1 and menuViews.length - 1 in mode 0. Nothing caps those values by the number of menus. If bottomMenuMax is smaller than the number of view slots, the binding loop probably indexes past the list. Wrapping both values in Math.min with allFileMenuNumber bounds them either way. Tests should cover a hidden right view holding id 1, and an overflow case where allFileMenuNumber is less than menuViews.length, in both modes.